The account host screen decides the next screen from the wrong signal. It treats the stored login state as the "China" flag, so a logged-in user whose region is outside China is sent to the main page instead of the login screen. The next screen should follow the actual region, whether it comes from a fresh cache or a server request, and the tests should cover both cases.

In AccountHostActivity, the cached-region branch and both login callbacks call navigateNext with AccountStore.isLoggedIn(...). The parameter is named useCn, so login state ends up standing in for the region. The existing test saves a fresh "US" region for a logged-in user and expects /main/mainPage. That expectation is only right because of this mix-up. The fix is to pass info.iso_code == "CN" on the cached path and remember the flag. The login callbacks then reuse the remembered flag, and they do nothing until the region is known. I considered keeping the callbacks' own argument, but the callback has no region information, so any value it passed would be a guess. The cached path also needs AccountSdk.endWaiting(), which it does not call today.

In the tests, the existing case switches to a cached "CN" region, still expecting the main page and no region request. A new case, logged in with a fresh "US" cache and then a stale one (cacheTime 0), pins down two things: exactly one region request, and never a main-page route. Logged out with a fresh "CN" cache, no further request should happen. The comment there says the login screen opens too; I should make sure openHost and the other assertions actually check that.